The records paging source is typed against DeviceRemoteApi even though it is meant to page through the Room DAO for device records. It also pulls its scheduler from an AppConfigProvider wrapper. Paged record loading should go through the device records DAO and run its query on a standard RxJava background scheduler, in the same way as the sibling record paging sources and the record activities.

Right now RecordsPagingSource holds its field, constructor parameter and import as DeviceRemoteApi. The class comment says it loads pages through the Room DAO, so the type looks wrong. The field is even named mDeviceRecordsDao. I'm switching it to DeviceRecordsDao from com.pritarel.core.room. fetchDevicePage(mDeviceMac, mPage, loadSize, mDataType) must exist on that DAO with the same signature and return a Single, and I still need to check that. Every caller that builds this source, probably through the paging config or a ViewModel, has to pass the DAO from AppDataBase instead of the remote API.

The scheduler currently comes from scheduling.AppConfigProvider.scheduler(). The sibling 8631, 8683 and 8615 sources and the activities are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll use Schedulers.io() directly instead of keeping the indirection. IO suits a blocking Room query, and the load result is consumed by the Paging library, so no main-thread hop is needed here. The map to toLoadResult and the onErrorReturn into LoadResult.Error stay as they are, so query failures still surface as error results. A test should build the source with a fake DeviceRecordsDao and check that a page is forwarded with the right mac, page, size and types, and that an error becomes LoadResult.Error.